On a portrait screen, the video-recording preview's side bars are sized from a negative width, so the layout breaks. When the screen is not landscape there should be no bars. The activity should also compile against the app's own resource IDs.

RecordVideoActivity reads the display width and height and computes neededWidth as (width − height·height/width)/2. It then applies that to the bar views such as R.id.viewLeft. The intent is to leave a centred preview window with the portrait screen's proportions, height·height/width wide. The existing comment calls it a square, which is wrong. When width is less than height, height·height/width exceeds width, so the result is negative and the bars get a negative size. I clamp the difference at zero with Math.max before halving. A square screen already yields zero, and landscape behaves as before. Note that height·height/width is still integer division, so the window width truncates slightly. I leave that alone.

The class uses R.id references but probably resolves R to the wrong package. I import com.welvono.kernel.R explicitly. A test should check that portrait dimensions give a bar width of zero. It should also check that a landscape pair gives the same positive value as the current formula.